The ViewModel Hilt modules bind each ViewModel into a plain LazyClassKey map, so Hilt's ViewModel factory does not find them. This fails at runtime for AddProductCategoryViewModel and the other annotated ViewModels. Each ViewModel should be registered in the map Hilt reads, so it resolves again.

Right now AddProductCategoryViewModel_HiltModules has two pieces. An abstract `binds` method puts the ViewModel into a map with @IntoMap and @LazyClassKey. A static `provide` returns true into a second LazyClassKey map, and only its key matters. Neither method carries a qualifier. Hilt's ViewModel factory probably asks for qualified maps: one for the ViewModel providers and one for the key set. Unqualified contributions land in generic maps, so the factory probably never sees them. The fix is to add @HiltViewModelMap to `binds` and @HiltViewModelMap.KeySet to `provide`, and to import the internal lifecycle package. I am not writing a custom factory or hand-built map, because the module layout already mirrors what Hilt expects.

The same change has to go into every *_HiltModules class, including HomeViewModel, HelpViewModel, JitmViewModel, CouponListViewModel and others. In one of those, ProductBundleViewModel, `provide` comes before `binds`, so each qualifier must go on the right method. Swapping the two would break the map types. A test should request each ViewModel through a Hilt-injected activity or fragment and check that it resolves without an unknown-key error.